The AppState field that holds the program's main menu window is named audioManager, and the version string lives in a field called statusText. Both names mislead anyone reading or testing the code. The fields should be named for what they hold, and every caller should follow the rename with no change in behaviour.

Today the course builder stores the version in AppState.statusText and stores the result of createProgram in AppState.audioManager. The tests treat audioManager as the main menu. They click "Lessons", "Setup", "User Info", "Message Center" and other buttons on it, and they wait for it to be showing as the sign that startup or student-file loading is done. The name suggests sound handling, so a reader can't guess that this is the menu. I'll rename the fields to mainMenu and programVersion rather than add aliases, because aliases would leave two names for one object.

Nothing in how the program behaves should change. Every reader and writer has to move together: the builder, ProgramDriver's startup wait and its Lessons click, the step helpers, and each test. That includes this applet start test, which checks that after an invalid ID the menu is still not showing, and that after "apple1" and closing the Welcome message it appears. Other users of the old names probably exist and need a project-wide search. The existing tests pinning these flows are the check.